The callback classes, starting with DisconnectParamsLogger, implement Function1 as a raw type, and their invoke methods declare an Object return. They should state that they take any argument and return Unit, so the type system carries that contract and callers need no casts.

Right now DisconnectParamsLogger extends Lambda and implements Function1 as a raw type. Its invoke(Object) casts the argument to Sign.Params.Disconnect and null-checks it under the name "disconnectedParams". That cast throws ClassCastException for anything else. Nothing about the result is typed, so Kotlin callers and the compiler see only Object. The same raw pattern appears in many sibling lambdas, such as SwapErrorLambda, SignErrorIgnorer and NoArgClickListener, so I'm fixing them together.

I'll parameterize as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant return, and the bridge to the erased signature stays intact. I'm keeping the parameter as Object, not Sign.Params.Disconnect. A narrower input type would change the erased signature and the existing cast behaviour. Each invoke already returns Unit.INSTANCE, probably including this one, but I should confirm every changed method compiles with the new return type. A test should check that invoke on a Disconnect returns Unit.INSTANCE and that a wrong type still throws ClassCastException.